The reply image click handler calls its HelpSupportReplyAdapter reference `parentListener`. That name suggests a listener interface rather than the adapter it actually holds, which makes the code misleading to read. It should carry a name that says plainly what it is. This fits the wider cleanup of unclear names across the app.

ReplyImageClickListener is a `(View) -> Unit` that takes a HelpSupportReplay and a HelpSupportReplyAdapter. When invoked, it checks whether `queryReplyImage` is non-empty. If it is, it calls PlaybackUtils.openWithChooser with the adapter's context and the image value. An empty value does nothing. The only thing the adapter provides here is `context`, yet the constructor parameter is called `parentListener`. That reads as if a callback interface were being passed in, and it hides the fact that the class depends on the adapter.

I'm renaming the parameter to `adapter`, which matches sibling classes such as CourseCardClickListener and CourseClickAction that already use `adapter`. It is a private constructor property, but only callers that pass it by position don't change. Any named-argument call sites still need a check. Behaviour stays exactly the same: same empty-string guard, same context, same chooser call. No new test is needed. An existing click test should still show that a non-empty image opens the chooser and an empty one is ignored.